Several client host tests repeat the same long setup to start the test host for the desktop client. Each one starts the host with the home properties and the alfabeto endpoints, sets the redux system properties and a temporary user home, and runs a timer that closes modal login dialogs. The copies can drift apart. One shared way to bring the host up for client tests is wanted.

Right now the @BeforeClass of BookDeskHostTest does a lot. It calls TestHost.start with FideuramHome.properties and the device_authorization, token and introspect endpoints on localhost:8840. It points user.home at a fresh temp directory and sets redux.host and redux.pingHost to the server URL. It also sets redux.home, redux.sessionName and redux.QTConf. Then it starts a 300 ms Swing Timer that disposes any showing modal JDialog, so the login messages are closed as a user would close them. SettingsAndNewUserHostTest has the same block word for word, and other tests probably do too. I'll move all of it into one static method on TestHost, startForClient, which returns the server. Each test's @BeforeClass then becomes a single assignment.

I keep the helper's behaviour exactly the same: same endpoints, same properties, same order, same timer. That way the tests' behaviour does not change. After that, the imports for Window, Files, JDialog and Timer are unused in these tests and should go. The @AfterClass teardown stays as it is, since it still uses the returned server. The timer is never stopped. That is not new, but it now lives in the helper, and its effect across test classes in one JVM still needs a look. A check is simple: both host tests should still log in and pass with the helper.